The next-page button handler no longer matches the reworked game-progress model. It still reads the old "solved" field and calls the activity's old alert and level-loading methods. It should work against the renamed progress fields and the activity's current helpers, so navigation and the "finish this level first" message keep working.

Right now the handler checks whether the current level is greater than progress.solved and calls activity.showAlert with alertnotfinishnotcontinue. Otherwise it increments currentLevel and calls activity.showLevel. Past the last level it wraps to 1. The progress model is being moved to GameProgress, where the solved-level count is completedLevels. The puzzle activity is moving toward static helpers, PuzzleActivity.startLevel and PuzzleActivity.showToast, taking the activity as their first argument. The sibling listeners (previous page, save, wallpaper) switch the same way, so this one has to follow or it stops building.

I keep the logic exactly as it is and only rename the field and reroute the two calls. The comparison stays strictly greater-than, the increment stays before the call, the arguments stay false and RIGHT_LEFT, and the wrap branch still resets to 1 with no completion check. I update the comment's example to say completedLevels. A test should pin down these cases:
- With completedLevels = 3, level 3 advances to 4.
- With completedLevels = 3, level 4 only shows the message and the level stays put.
- The last level moves to level 1.